The ad loader that feeds requests to mediation adapters no longer lines up with the shared ad-response processing contract. Its load and process entry points still take the old config, request and holder types, while the rest of the pipeline has moved to the consolidated ones. The loader should accept the same types as every other processor, so the pipeline builds and adapters keep loading without losing behaviour.

AdapterAdLoader implements AdResponseProcessor and overrides process and processAndReturn. The static helper loadWithAdapter takes the same three arguments. All three currently take AdConfig, AdRequestParams and InterstitialHolder. The contract has probably moved to AdFormat2, AdRequest3 and AdSlotHolder, which would break the @Override methods. I only change the parameter types and leave the bodies alone. The three mode branches in process and processAndReturn, and the error handling in loadWithAdapter, stay as they are. The javadoc already says that failure is only logged under the adapter name, and that Throwables from the delegate are wrapped in ShowException. I could add an adapter layer that converts the new types back into the old ones. That would mean a second copy of each type for no gain, so I am not doing it.

The bodies still read adapter.adapter and cast it to InterstitialAd2. They also read adConfig.holder.value and cast it to AdRequestConfig to get the adRequest. I need to check that AdSlotHolder exposes an adapter field and that AdFormat2 exposes holder.value with the same meaning. Callers that build the old types also need a look. A test should feed a holder with a non-InterstitialAd2 adapter into loadWithAdapter and check that it logs instead of throwing. It should also check that a working adapter still gets the AdRequestConfig's adRequest.